Button layout goes wrong because the two ButtonSpec.State checks give inverted answers. A button with both a label and a subcaption isn't recognised as such. An icon-only button is detected only when label, subcaption and postfix are all present. The checks should report what their names say.

Right now hasLabelWithSubcation returns true only when neither label nor subcaption is present, so it means "no label and no subcaption." hasOnlyIcon returns true only when label, subcaption and postfix are all present. Both are negated the wrong way round. The fix is to flip each one. hasLabelWithSubcation should be true when both label and subcaption are present. hasOnlyIcon should be true when all three are absent. I'll keep isPresent as the building block and not switch to isNullOrEmpty. That way the "present" meaning stays in one place: a string resource counts as present, and a ready string that is empty counts as absent.

One edge case: a label given as an empty SimpleTextRes still counts as absent, so such a button qualifies as icon-only when its subcaption and postfix are absent too. Callers probably branched around the inverted results, so the button layout code that uses these checks still needs a look. Tests should cover each combination, including empty SimpleTextRes and resource-backed text.